The move/copy helpers are confusingly named. `moveNote` and `moveItem` only copy and never delete the source, and `ItemMoveListener` takes its two references in an order opposite to its parameter names. A comment has to explain this. Names should match behavior so callers don't mix up source and destination.

Today `ItemMoveListener`'s constructor takes `fromRef` then `toRef`, but stores `fromRef` into `destination` and `toRef` into `source`. A comment admits that `startMoveItem` passes `toRef` first, so the names are simply backwards. Behavior is correct only because both sides are inverted. Rather than swapping the caller's argument order, I'll rename the constructor parameters to `toRef`, `fromRef` and assign them straight through. The position each reference occupies stays the same, so `startMoveItem` probably needs no edit, though I'll check it. The apology comment can go.

In `NoteMover`, `moveNote` and `moveItem` only copy, so I'll rename them to `copyNote` and `copyItem` and update the class and method comments. In `MoveToFolderActivity`, the `isCopy` branches then call these copy methods, and any other callers still need a look. A test should pin down that after a move the item appears at the destination and the source is deleted only on success. A plain copy should leave the source intact.